In the role-selection popup, when the account has no supplier role, the supplier button is hidden but the divider line that belongs to it stays on screen. This leaves a stray separator above or between the remaining options. When the supplier option is not shown, its divider should disappear with it, so the popup looks clean.

In the popup constructor, the supplier button is looked up and then `separate_role_supplier` is looked up as well, but the result is thrown away. Later, in the else branch that handles a missing supplier role, only `btn_role_supplier` is set to GONE and reported through `VdsAgent.onSetViewVisibility`. The separator is never touched, so it still draws in the layout. That is why a lone divider line shows up.

The fix is to keep the separator lookup in a local `View` and hide it in the same branch as the button. I'll also call `VdsAgent.onSetViewVisibility` for it, to match how the button's visibility change is reported. I'm not changing the XML or grouping the button and divider in a container. That would touch the layout, and the code already looks up the separator by id, so it clearly expects to manage it directly. The pioneer branch should probably get a look for the same divider problem, but I'm leaving it alone here.

A test should open the popup for an account without a supplier role and check that both the button and its separator are GONE. It should also check that both stay visible when the supplier role is present.